Activity launches from search results go through a launcher entry point whose name says nothing about its callback arguments. That makes call sites with and without callbacks look the same and hides what the extra parameters mean. Every launch site should use one clearly named entry that makes its callback handling explicit, and launch behaviour must stay exactly as it is today.

Today every launch in this click dispatcher, for the album adapter intent and for the colon-input intent on the current activity, calls ActivityLauncher.startActivity with INSTANCE, the intent, a context, three ints, two booleans, three nullable slots and a trailing mask such as 1020. Other call sites pass a DeepLinkCallback in one of those nullable slots, so the method carries callback parameters that its name does not show. I am renaming the entry to startActivityWithCallbacks rather than adding a thin wrapper or overload. Two names for the same behaviour would let new code keep using the unclear one, while a rename makes the compiler flag every caller. It is probably a static synthetic-style helper, given that INSTANCE is passed explicitly.

The argument lists stay the same, so the null-activity guard and the cancelable history logic after the launch are untouched. The definition in ActivityLauncher has to be renamed too. Every other caller also needs updating, including RecommendedServiceHelper, AiSoHomeSearchAction, WebCallbackAdapter, ItemClickDispatcher and CardClickListener, and I still need to search the project for any I haven't found. A test should confirm that a click starts the same intent with the same flags and options as before, and that no launch happens when there is no current activity.